Opening the project editor from "my projects" for a project that no longer exists (for example, one taken down after its detail was shown) leaves the user on an empty form. Saving that form would write blanks over the project. The editor should tell the user something went wrong ("服务器异常，请重试!") and close, instead of offering a blank form that can be saved.

When ProjectAddAct gets a project id, it asks ProjectAddActProcessor for the project info. The processor's onSuccess only does anything when bean.getCode() == 1. In that case it stores the result in the model and calls onGetProjectInfoSuccess. Any other code calls neither callback, so a missing project most likely comes back as a non-1 code and the activity hears nothing. The activity's onGetProjectInfoFailure is empty anyway, so even a real HTTP failure leaves the form blank and editable.

I'll fix both sides. In the processor, a non-1 code will call onGetProjectInfoFailure with a null exception and bean.getErrorMessage(). That keeps one failure path instead of adding a third callback. In the activity, the failure handler will show the toast "服务器异常，请重试!" and call finish(). Any implementation of the failure callback now has to accept a null HttpException, so other callers of this callback need a look. The comment in the processor also has to describe the new routing. The test will set a user id, launch ProjectAddAct with PROJECT_ID_KEY 999, which probably does not exist in the fake backend, and check that the activity finishes and the toast appears.